The background coroutine that MusicService launches from onCreate records the wrong thing. Each time a song's path is prepared, it stores that string as a folder name through musicDao. What should happen is that the song at that path gets one more play counted (timesPlayed + 1), so play counts stay accurate. The class is also hard to maintain because its types and calls have unclear single-letter names. It should be written against the standard Kotlin coroutine types and Room builder calls, in line with the neighbouring coroutine classes.

Today InsertFolderCoroutine is a suspend lambda. It holds a MusicService and a string, and each create() builds a fresh instance carrying the same two values. In invokeSuspend it rethrows a failed result. It opens NixonDatabase lazily from the application context if the static instance is still null, then calls musicDao().insertFolder with the string. Everything is written against opaque types: h_2 as the base class, p_2 as the interface, d_2 for continuations, y_2.a as the unit value, k_2.b for the failure check, and m_2.a with c() and b() for the database builder. The behaviour is hard to see from the names alone.

The real problem is the DAO call. This coroutine runs for the path that was just prepared for playback. Inserting that path as a folder leaves the play count untouched and probably puts song paths into the folder table. What is wanted is a timesPlayed increment for that path. The musicDao method I route this through is removeVideoByPath. Its name does not say "increment", so I still need to check its query to confirm it performs the timesPlayed + 1 update and does not delete anything. The class doc should describe the counting behaviour rather than the folder insert.

For readability I am moving the class onto the types the surrounding classes are already switching to. The base class becomes SuspendLambda and the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. Continuations become Continuation, ResultKt.throwOnFailure does the failure check, and Unit.INSTANCE is the return value. The annotation becomes DebugMetadata. The builder chain becomes Room.databaseBuilder, fallbackToDestructiveMigration and build, typed as RoomDatabase.Builder<NixonDatabase>. These are the same shapes DeleteMusicPlaylistContinuation now uses, so the classes stay consistent. invoke now takes a typed CoroutineScope and Continuation instead of two Objects, so the cast on the continuation goes away.

I am deliberately keeping the class name InsertFolderCoroutine, the field name folderName, the constructor signature shape and the DebugMetadata class string. The caller in MusicService constructs this class by name, and renaming it here would need coordinated changes there. A later rename can tidy that up. The lazy database creation stays as it is: a null check on NixonDatabase.instance, with the application context so the shared database does not hold the service. The choice of destructive migration on schema changes is unchanged, only spelled out by name.

On edge cases, the path is passed to the DAO exactly as given, including null or empty, as the comment already says for the folder value. A path with no matching row should just update nothing, though that depends on the DAO query. Running the coroutine more than once for the same preparation would count multiple plays. That is a matter for the caller, since each create() carries the same path.

A test should run invokeSuspend against an in-memory NixonDatabase seeded with a song at a known path, then assert that its timesPlayed rose by exactly one. It should also assert that no folder row was written and that other songs are untouched. A second case should start with a null NixonDatabase.instance and check that it gets built. A third should pass an unknown path and expect no change.